The SDK's init accepts an AppsFlyer key and stores it, but it never actually starts AppsFlyer. So host apps that pass a key get no attribution or install tracking. Initializing DorteRen should start AppsFlyer with the key it was given.

Today the init method in DorteRen just copies the AppsFlyer key into the static appsflyerKey field, next to the app key, secret and Google key. It then records the package name and application context and sets isInitialized. Nothing hands that key to the AppsFlyer SDK, so the key is carried around but does nothing. The fix is to call AppsFlyerLib.getInstance().init with the key and then start, both right where the key is assigned. I pass activity.getApplicationContext() rather than the activity so AppsFlyer doesn't hold onto an activity. I'm passing null as the conversion listener because nothing here consumes conversion data yet. The AppsFlyer dependency has to be on the SDK's classpath, which probably still needs checking in the build file.

A test should pin down that launching the host app starts AppsFlyer with the key it configured. The abroad-launch test can check a log under the "AppsFlyer" tag reading "started with appsflyer-key-placeholder". That likely relies on a test stub or shadow of AppsFlyerLib that logs on start; I still need to confirm it exists.